The plugin should respawn a player only in an enabled world where they really just died. Right now a stale entry survives after they die in a non-enabled world, so they can be sent back to an old world. Also, successfully adding a world should not make the command report failure.

The death handler records the world name in worldP only when it is in the enabled list. If the player later dies in a world that is not enabled, nothing happens to their entry, so the old world stays mapped to their UUID. Whatever reads worldP, probably the respawn logic, then acts on a world that is not where they last died. The fix is to remove the UUID in the else branch, so the map always describes the most recent death. I prefer this to checking the world again at respawn time because it keeps the map's meaning simple, and the field's comment should be reworded to say that. A test should cover three steps in order: a death in an enabled world, then one in a non-enabled world, then respawn. After that sequence, no entry should remain.

Separately, the add branch of the command returns false after adding the world and sending the success message. In Bukkit, false prints the usage text, which contradicts the success message, so it should return true. The nearby branches probably deserve the same check on their return values.